After a bundled preset is deleted in 参数设置 (allowed while editing), the home screen's preset list stops working. Opening it from the home row can fail outright, or it can show gaps where custom names should be. The home code assumes the stored preset list still holds every built-in name, and deleting one breaks that assumption. The custom-name arrays on the home screen should hold exactly the user's custom presets, newest first, no matter which built-ins remain or where they sit. The list should still open and still offer 系统参数1 and 系统参数2.

Two places in FragmentHome read the stored preset JSON array and pull out the custom names. One fills str_zdy, which addInfo later receives for the custom group. The other fills ss. Both size their array as the stored length minus arrStrs.length. Both then walk the stored array from the end and write each name that containsStr rejects into slot length-1-i. That only works if every built-in name is still stored and they all sit at the front of the array.

Deleting a bundled preset in the settings screen breaks that. With fewer stored entries than arrStrs.length, the size goes negative and the array allocation throws. Even when the size is non-negative, the index is taken from the position in the stored array, not from how many custom names are already placed. Any built-in encountered during the walk still uses up a slot number, so a custom name can land past the end of the array, or built-ins leave null holes in it. Either way the home preset list fails to open or shows nulls.

My fix is to stop deriving the count from arrStrs. I count the stored entries whose names containsStr does not match, and size the array to that count. Then I fill it with a running index that only moves forward when a custom name is written. This is the same test the fill loop already uses, so the size and the writes cannot disagree. The reverse walk stays, so the newest custom entry still lands in slot 0. I considered keeping the subtraction and clamping it, or subtracting only the built-ins still present. Both keep the positional indexing and still depend on where the built-ins sit. Counting directly has neither problem. When the stored array is empty, the arrays stay null as before, which callers already handle. The debug log still prints the positional value, which is fine. Both sites need the same change, and I should check for other places that use the length-minus-arrStrs pattern.

A test should open 参数设置, enter edit mode, and confirm that the first bundled row shows 删除 while a row recycled for 系统参数1 hides it. It should then delete the bundled row, confirm the adapter count drops to 63, and open the home preset picker. The picker must open, and its offered names must still include 系统参数1 and 系统参数2.